The callback class that forwards fitness service events to the main fragment uses parameter names that do not match what is passed: a device name is called `status`, channel indexes are called `call` or `value`, and level and enabled flags are called `value`, `peer` or `isCall`. This misleads anyone reading or changing the forwarding. The names should describe the real values, and behaviour must stay exactly the same.

Each override in MainFragmentServiceCallback takes its arguments and passes them straight on to a fragment method such as setBleStatus, onPartStrengthChanged, updateDeviceState, setDeviceLevel and setDeviceActive. The names on these overrides do not fit what they carry. In onPairChanged, the first argument is named `value` and the second `peer`, yet setDeviceLevel seems to want an index and then a value. In onStateChanged and onTripleChanged the index is named `call`. I plan to rename them to deviceName, index, enabled, level and value. I still need to check these names against the FitnessListener interface and the fragment method signatures. Java parameter names do not affect overriding or the call order, so only the identifiers change. The argument order stays the same, and so does the `level + 1` passed to incrementTrainStat.

The Javadoc on onLevelChanged also names the old parameter, so I will change it to `level`. That keeps the comment about the shift by one correct. Behaviour does not change, so no new test is needed. A test that checks each callback forwards its arguments in order to the fragment would pin this down. It would also confirm that onLevelChanged still increments the train stat at level plus one.